The horizontal file-playback bottom bar decides how to show time and how to seek by asking its presenter a question named isRegionEnabled(). Despite the name, the answer is the current video type, compared against mp4 and online_dav. Anyone reading the bar naturally assumes a region toggle is being checked, which makes the mp4 elapsed-time display, the clock-time display and the online_dav absolute seek hard to follow and easy to break. The presenter query should carry a name that says it returns the video type, and the bar's behaviour for every video type should stay exactly as it is.

Right now FileBottomControlViewHor calls presenter.isRegionEnabled() in five places and compares the result with PlayHelper.VideoType ordinals. For mp4 it updates progress only when isUserSeeking is false, sets the duration to endTime minus startTime, formats the drag label with TimeUtils.change2TotalTime, and resets the start label to "00:00:00". For other types it sets an absolute realtime range and formats labels with Time.toShortString(). When the seek finishes and the type is online_dav, it seeks to progress plus dvrSeekBar.getStartTime(); otherwise it seeks by the offset. The logic is fine. The problem is the name, which reads like a boolean about regions while it actually returns a type code.

I am renaming the presenter method to getVideoType() and updating every call site, not reworking the checks to compare enum values directly. Changing the return type would ripple into the presenter and into whatever sets the type, and that is more than a naming fix needs. Keeping the ordinal comparisons means the branches behave identically. The vertical FileBottomControlView has the same five checks and must be renamed at the same time, or one of the two views stops compiling. The presenter's declaration has to change too. I still need to look for any other callers of the old name on that presenter. Care is needed because the area-detection presenter uses isRegionEnabled for an unrelated meaning in the same batch of renames, so a blind search-and-replace across the project would be wrong.

A test should check each branch per video type. For mp4 it should cover progress updates being dropped during a drag, elapsed-time labels and the "00:00:00" reset. For online_dav it should check that seeking passes the bar start plus the progress. Any other type should get the offset alone and clock-time labels.